The previewer's map listener still targets the old map manager API: MapManagerEvent with getType(), and removeListener on the map manager. The rest of the code base is moving to the generic map manager event and combined map manager. The previewer needs to follow so it keeps compiling and still cleans up when its own map component is removed.

MapComponentListener implements MapManagerListener over ILcdView and ILcdLayer. In mapManagerChanged it checks for a type 1 event whose map component is the previewer's own mapComponent. On a match it unregisters itself from the workspace's map manager and calls previewer.removeAll(false). The event type and method names it uses belong to the old API. The other listeners are moving to TLcyGenericMapManagerEvent and its getId(). The overview listener already removes itself through removeMapManagerListener on TLcyCombinedMapManager. So the listener interface probably now declares the new event type, and this override has to match it.

The behaviour must stay the same. The check becomes getId() == 1 with the identity comparison kept. Unregistering goes through removeMapManagerListener, and layers are still kept by passing false. I should check that workspace.getMapManager() now returns a type with removeMapManagerListener. A test should fire a removal event (id 1) for the previewer's component and assert that the listener unregisters and layers are kept. It should also check that an id 1 event for some other component, and an id 0 event for the previewer's own component, do nothing.